The crop tab in the editor no longer builds against the reworked ratio model and its list adapter. Picking an aspect ratio in the crop strip should still apply that ratio's height and width to the crop and highlight the tapped item, as it does today.

Right now `ViewTabCrop` reads a ratio's dimensions by calling `ratioHeight()` and `ratioWith()` on `RatioImage`, and it registers the tap handler through `filterStyleAdapter.setOnItemClick { ... }`. The model and adapter are being reshaped alongside other editor classes, which also get new call forms and non-null category strings in `SkyActivity`. The dimensions probably become plain properties and the click handler a function-typed property on the adapter, so these call sites stop compiling. The fix is to read `ratioHeight` and `ratioWith` as properties and assign the lambda to the adapter's handler. I am not adding a setter just to keep the old call shape. I keep the odd name `ratioWith` as the model spells it.

The local `onRatioClick` logic stays as it is. It passes height first, then width, to `setRatioFormat`, and then calls `setItemPlayingPosition(position)`. Swapping that argument order by accident is the main risk here. A test should tap a non-square ratio and check that the crop gets the height and width in the right order and that the tapped position is highlighted. Other adapter users of the same click API probably need the same update and still need a look.